When a picture fails to upload, the certification (business licence) screen, the discount publish form and the publish page all behave as if nothing happened. The loading popup stays on screen, no message appears, and the user is stuck with no way to tell whether anything was sent. An upload failure should close the loading popup and show a short message starting with "上传图片--" followed by the error, so the user can retry. On the certification screen, two images uploaded within the same second should also no longer end up under the same name.

Each of the three screens uploads images with the same kind of completion handler. On success it parses the response and moves the save forward. In IssueDiscountActivity and IssueDiscountFragment that means sending a message to a handler; in SubmitLicenseActivity it eventually calls postLicense with the collected keys. On failure, the two discount screens only log "Upload Fail". The comment in IssueDiscountActivity says so outright: no message is sent, so the image never counts toward the save. SubmitLicenseActivity has no else branch at all. Nobody dismisses the loadingPop that was shown when the user tapped submit, so the screen stays behind a spinner for good.

The fix is the same in all three places. The failure branch dismisses loadingPop and shows ToastUtil.showShort with "上传图片--" plus info.error. The completion callback arrives on the upload's thread, so both calls go through context.runOnUiThread. In the fragment I could instead send a failure message through the existing handler, but the activities don't share that shape. A small runOnUiThread block keeps the failure handling local and identical on every screen. The save itself still never proceeds, which is what we want: nothing half-sent should reach the backend.

SubmitLicenseActivity builds its key as "image_" plus a yyyyMMddHHmmss timestamp, so two uploads started in the same second collide. A retry right after a failure, or several pictures picked quickly, could probably hit that. I'm appending a random UUID so keys stay distinct while keeping the readable time prefix. I'll update the comment to match.

For the test, the test setup probably reads the upload target from the "quickfind.upload" system property. Pointing it at a local port where nothing listens gives a real, reliable failure without mocking the upload client. It has to be restored in a finally block, since a leaked value would break every later test. A helper called uploadFails resets ShadowToast, taps the button, and waits for a toast starting with "上传图片--". It then asserts that the latest popup window is no longer showing. That pins down both halves of the behaviour, the message and the dismissal.

The certification case needs the form filled but not yet submitted. So I'm splitting submitCertification into fillCertification, which does everything up to ticking the agreement box, and a thin submitCertification that submits and waits for "审核中". The new test fails the licence upload first. It then restores the property and submits again on the same screen, waiting for the under-review state. That proves the screen is usable after a failure rather than just not hanging. After that it approves the enterprise and waits for userType 200. It then opens IssueDiscountActivity from the main screen's publish button, and IssueMessageActivity for the fragment-hosted page.

With the bad target set again, the test loops over both screens. For each one it adds an image cell, picks "unsent.png", fills the text, and expects uploadFails on the save button. Finally it asserts the backend holds no posts for the mobile, so a failed upload cannot leak a post through some other path. The existing submitCertification callers keep their behaviour, since the split only moves lines.